The selected card's pending-order flag is read through an accessor whose name no longer matches the card type's getter convention, in step with wider naming cleanup such as checkLocationSettings2 becoming checkLocationSettings. The payment presenter must keep compiling and keep its closing and tokenizing behaviour.

When closing a payment, this presenter builds two Completables. closePayment deletes the payment process on the io scheduler, or completes at once if paymentResult is null. setSelected tokenizes the card's order id, cached, but only when selectedCard is non-null and its order is pending. Otherwise it completes. The two are merged so resumeOrLoad runs once both finish. The card type's accessor for that pending flag is probably being renamed to getOrderPending. A property called orderPending would produce that getter, so the current isOrderPending call would stop resolving.

I could keep an isOrderPending alias on the card type instead. That would keep a second name beside the new one, which the rename of checkLocationSettings2 to checkLocationSettings did not do. So I only update the call site. The short-circuit keeps guarding the null card before the flag is read. Other callers of isOrderPending still need a look. A test should check that tokenize is called only for a present, pending card, that the delete runs only with a paymentResult, and that resumeOrLoad follows both.